In ListenerRegistry, every method that handles the listeners for one tag holds them in a local variable named listeners2. The name tells a reader nothing, and it sits right next to the field this.listeners, so the two are easy to confuse when reading or changing the add, remove, clear and notify paths. I want that local to have a name that says it holds the listeners registered for one tag. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now addListener, removeListener, clearListeners, notifySuccess and notifyError all do the same first step: they look up the list for a tag from the field this.listeners and store it in a local called listeners2. The methods then check that list for null, change it or copy it, and most of them put it back into the map. Because the local and the field share the stem "listeners", a reader has to check each use to see whether it means the whole tag-to-list map or one tag's list. The "2" suffix does not clear that up. Renaming the local to tagListeners in all five methods makes it plain that it is the list for one tag.

I am keeping this to the rename on purpose. The code invites other changes. removeListener and clearListeners put a possibly null list back into the map. addListener could use computeIfAbsent. The size() > 0 test could be isEmpty(). Each of those would change behaviour or at least the shape of the logic, and they belong in their own change so this one stays a pure rename. So I keep every null check, every put call, and the defensive new ArrayList copy that lets a listener remove itself during notification, exactly as they are.

The rename is local to each method body, so no signature or caller changes. The only risk is missing one use in a method and leaving it unable to compile, so I will rename every occurrence in all five methods. Existing tests for adding, removing, clearing and notifying should pass unchanged. A test that a listener can remove itself inside onSuccess without breaking the loop would be a useful pin if there isn't one already.